The control center's perspective id is written out as a raw string in several places: the center view, the startup check that looks for an open center, and the handler that opens it. Each copy has to be kept identical by hand. A typo or a future rename in any one of them quietly breaks that piece, for example the listener that closes the center when the user switches away, and nothing flags it at build time. I want a single authoritative id that every consumer uses, with behaviour unchanged, so renaming the perspective is a one-place edit.

Right now `SoftwareAndWorkspaceCenter` compares the current perspective id against the literal "com.privavik.pulse.client.targetcfg.collab.ui.ccperspective" in six places. Two are in the startup path: deciding whether to attach `perspectiveListener` and hide the bars, and deciding whether to create a `CenterPerspectiveListener`. Two more are in that listener's `perspectiveChanged` and `perspectiveActivated`, which call `closeCenter()` when the page leaves the perspective. `DelayedPerspectiveClose` uses it to find the perspective to close. `checkRightPerspective` uses it to decide whether to ask the user to switch. The same literal also appears in `InformAboutDashboardStartup` and in the registry lookup inside `OpenSoftwareAndWorkspaceCenter`. The factory's doc comment currently says its id must match what `OpenSoftwareAndWorkspaceCenter` looks up. That documents the coupling but enforces nothing.

The natural owner of the id is `SoftwareAndWorkspaceCenterPerspectiveFactory`, since it defines the perspective. I'll give it a public static final `ID` holding exactly the current string, and point every comparison and the registry lookup at it. I considered a shared constants class inside the plugin, but that just moves the string away from the thing it names. Keeping it on the factory mirrors the common Eclipse convention of a per-part `ID`. The factory itself already hardcodes the view id "…view.controlcenter" in `addStandaloneView`. So I'll have it reference `SoftwareAndWorkspaceCenter.ID` for the view id, assuming that constant exists or gets added on the view with the same value. While I'm there I'll update the factory comment to say the id must match the perspective declaration in plugin.xml, because that is the one copy Java can't reach.

This makes the view and perspective packages import each other. For Java that's harmless, especially since both constants are compile-time `static final String`s that get inlined. I'll still keep the imports minimal. In the perspective-listener comparisons I must keep each negation exactly as it is. `perspectiveChanged`, `perspectiveActivated` and `checkRightPerspective` all act when the id does *not* match. The other sites act on a match. A careless swap there would invert the close logic.

One edge case is the value itself. The constant has to be character-for-character the old literal, or the registry lookup in `OpenSoftwareAndWorkspaceCenter` returns null and every equality check fails silently. The declaration in plugin.xml isn't touched here, so it still needs a look to confirm it carries the same id. The existing null handling, such as the `page.getPerspective() != null` guard in `InformAboutDashboardStartup`, stays as is. Sites in `SoftwareAndWorkspaceCenter` that call `getPerspective().getId()` without a guard keep that behaviour. This is a pure refactor and shouldn't fix or alter it.

Nearby, the same cleanup applies to other magic strings. A status built with the literal bundle name can use `CollabUIActivator.PLUGIN_ID`. The forms gradient colour key can use `IFormColors.H_GRADIENT_START`. Those are the same kind of change and I'll fold them in. It's also worth searching the project for any remaining occurrence of the perspective or view id literal outside plugin.xml.

For tests, the most valuable pin is that the factory's `ID` equals the perspective id the workbench registry actually resolves. Concretely, `findPerspectiveWithId(SoftwareAndWorkspaceCenterPerspectiveFactory.ID)` should be non-null, and the same should hold for the view id in the view registry. Beyond that, a check that switching away from the center perspective still triggers `closeCenter()`, and that opening the center while already in it only resets, would confirm behaviour is unchanged.